Two comments in the basic image viewer activity name methods that no longer match the code. One says bitmap recycle checks happen in onDestroy and onReset, the other that nulling the hide timer makes onCaptureReset return false. They should name the methods actually involved, so readers aren't misled.

Two comments in this activity point at the wrong methods. After the image is handed to the view, the code sets bitmap to null, and the comment says this is so the recycle checks in onDestroy and onReset find nothing. The reset-side cleanup is probably now done in closeViewer, though I still need to confirm where that check actually lives. In cancelHideTimer, the code cancels, purges and then nulls hideTimer only when isPopupShown() is true. The comment says nulling makes onCaptureReset return false, but the guard just above is isPopupShown, so that is the method whose result depends on hideTimer being null.

The fix is to correct the comments, not to rename methods back to the old names. Nothing in the code logic changes. I should grep for any other remaining mentions of onReset or onCaptureReset in comments. No test is needed, since the behavior is unchanged.